The home screen can crash in three ways. Pull-to-refresh clears the article and question lists, but the lists on screen are not told and can go stale or throw. The doctor-info response can arrive after the user has left the screen. A bound doctor with no gender set crashes the screen. Refresh and leaving the screen should never crash, and a missing gender should show the male icon.

In the refresh handler I reset page to 1 and clear items and HomeAskTopicList, then start the reloads. knowledgeAdapter and questionHmoeAdapter are never told that their data just went empty. Until the new data lands, the RecyclerView or ListView still thinks the old rows exist. A scroll or a touch in that window can then index into an empty list. So I notify both adapters right after clearing. That is cheaper than rebuilding them, and the fetch callbacks presumably notify again once data arrives.

The doctor-info callback in onSuccess touches views straight away. If the fragment is detached by then, that can fail. I return early when getActivity() is null, which is the usual fragment check. The gender branch calls doctor.gender.equals("0"), and the existing comment already admits this throws on null. Flipping it to "0".equals(doctor.gender) keeps the female icon for exactly "0" and sends null and every other value to the male icon. A test should cover a null gender, a refresh followed by a scroll, and a late response after the fragment detaches.